The downloaded-assets DAO no longer fits the rest of the downloads module. Callers now work with typed movie, series and episode download items, but the DAO still hands out a generic observed-download shape and uses older names. Series deletion does not clear the right downloads, because its subquery refers to episode columns that do not match the schema. Saving a movie or an episode can also leave half-written rows if a step fails. I want the DAO to expose per-type observation, saving and deletion that compile against the current models and database, and that stay consistent when a step fails.

Right now the DAO observes downloads through `ObservedAssetDownload`. It does this in two annotated queries and in a raw-query helper, `observeDownloadsForAsset`, which returns a list. The rest of the module has moved to `RoomMovieDownloadItem`, `RoomSeriesDownloadItem` and `RoomEpisodeDownloadItem`. The database class is also being changed to expose `downloadedAssetsDao()` alongside a separate downloads DAO, so this interface has to match what that class and its callers expect. I'll drop the generic observers. Per asset, the raw-query helper becomes `observeAssetDownload` and emits a single `RoomMovieDownloadItem`. I'll add typed observers: one series by id from `vod` where the type is 'SERIES', one episode by asset id, and all movie downloads filtered by type 'VIDEO'. `observeSeriesItems` becomes `observeSeriesDownloads`. I'm keeping the raw query, with `observedEntities`, instead of a plain `@Query`. That way the Flowable keeps re-emitting on changes to `RoomDownload`, and the id stays bound as an argument.

The real bug is in `deleteAssetDownloads`. Its subquery selects `download_id` from `episode` where `parentId` matches. The episode table links to its parent through `parent_uuid`, and it probably has no `download_id` column at all. Episode downloads are keyed by `asset_id`, so the query should delete from `downloads` where `asset_id` is in the episode uuids for that parent. The comment above it explains why order matters: once the episode rows are gone the subquery matches nothing. That is why `deleteSeriesDownloadItem` calls it first and only then deletes each episode's download and episode row. In the same loop, the episode's uuid is read through `asset` rather than `episode`, to match the current shape of the item class. I still need to confirm that `SerialWithEpisode` now uses `serialId`/`episodeId`, because the episode save builds one of those.

Atomicity comes next. `saveEpisodeDownload`, `saveMovieDownload`, `upsertVod` and `insertEpisodesIfAbsent` have no `@Transaction`, although `upsertDownload` does. The documented edge case is that `insertSerialEpisode` aborts on a duplicate key, so a repeat episode save throws before the download is written. Without a transaction the episode row written just before it stays behind. With a transaction the whole save rolls back. I'll annotate every multi-step save. I'll also rename them to a consistent vocabulary: `saveEpisodeDownloadItem`, `saveMovieDownloadItem`, `saveVod`, `saveDownload`, `saveDownloadItems`. `insertVodIgnore` becomes `insertVod`, but it keeps IGNORE, so the -1 check still sends existing rows to the update path. That update path returns the row count, not a row id, and the existing comments already describe this.

I'm also adding a few queries the repository layer will need: `deleteAllVod`, `deleteVodByUuid` and `countSerialEpisodes`. The last one reads from `serial_with_episode`, so a caller can decide whether a series row is orphaned once its last episode is gone. The delete helpers get an `Item` suffix to match the save names.

Several things have to move with this. Every caller of the old names needs updating: the repository, and probably the updater that now calls `getDownload`. `ObservedAssetDownload` may become unused and can probably go, but I still need to check for other references. The raw query now returns a single item, so a caller that expected a list has to change. If the asset has no row, Room's handling of a non-null Flowable element needs a look. The same check applies to `observeSeriesDownload` and `observeEpisodeItem`.

For tests, I'd use an in-memory database. Saving a series with several episodes and then calling `deleteSeriesDownloadItem` should remove every episode download, not just the ones listed on the item. Saving the same episode twice should throw and leave no extra episode row behind. `saveVod` should insert on first call and update on second. `observeAssetDownload` should re-emit after a download row changes. `countSerialEpisodes` should reflect the join-table rows for that serial.